Converting a recent game item back into a RecentModel drops several fields the stored model already has. Suspended status, company, loop-back info and history type are lost, so the rebuilt recent entry shows wrong data. These values should carry over, with sensible defaults when absent.

The mapper fromRecentGameEntity builds a RecentModel from a GameItemSubRecent. For each field it prefers the embedded recentModel's value and otherwise falls back to something derived from the item, such as isItemTypeZero or isTypeTenOrEleven, or to an empty string. Fields like orientation and utmInfo already get this treatment. isSuspended, company, loopBack and type are not passed at all, so they probably take the constructor defaults and lose whatever the original model held. I'm copying them in the same null-coalescing style so the function stays consistent. The item offers nothing to derive these from, so the fallbacks are constants: false for isSuspended, "" for company and loopBack, and HistoryType.MANUAL_IP for type.

MANUAL_IP is my choice of default for type. I should check that it matches what callers expect when recentModel is null. A test should cover both cases. With a recentModel present, all four values should round-trip unchanged. With recentModel null, the fallbacks should apply.